The follow-count lookups in the follow repository are named backwards: the one called "followers" counts the people a user follows, and the reverse. The profile screen reads correctly only because its callers cross the names. The names should say what they count, while every screen keeps showing the same numbers.

Today the profile screen fills followingCount from findFollowers and fansCount from findFollowing. That looks wrong, but the repository comments show why the values come out right. findFollowing counts rows whose followedUserId is userId, which is the user's fans. findFollowers counts rows whose followerUserId is userId, which is who the user follows. The fault is in the names, not the queries. I could leave the names alone and add comments at each call site, but every new caller would fall into the same trap. Instead I swap the two method names in the repository and swap the calls here, so followingCount reads findFollowing and fansCount reads findFollowers. The values on screen stay the same.

Every other caller must be updated together, or it will quietly show the wrong count. That includes the stat-refresh helpers, whose holder fields are also misnamed (selectedTab and scrollOffset hold the counts). It also includes the continuation classes that call the methods by name, and tests that call the repository directly. Tests should pin down that following a user raises findFollowers for the author by one. They should also check that unfollowing everyone brings findFollowing for me to zero, and that the 关注 and 粉丝 tab labels keep their values.